The course chapter list screen crashes or misbehaves in a few situations. If it opens offline and the network returns, tapping a chapter to load its videos crashes. When nothing was played before and no current chapter is resolved, the default-selection code crashes. After the list expands the remembered chapter, it scrolls to the wrong row and can land far from the last-played video. The database opened during setup is also never closed. Tapping a chapter should work once online, a missing chapter should be handled quietly, and the list should scroll to the remembered video.

Today the fragment creates courseChapterListPresenter only when NetworkStateUtils.connectAble is true at setup. The comment there says the RequestChapterVideoEvent handler checks connectivity first, and it does. But that check only covers connectivity at tap time. If the fragment started offline, the presenter is still null. The user regains the network, taps a chapter, and getChapterListByChapterId is called on null. I want the handler to create the presenter lazily at that point, after its own connectivity check. I considered always creating the presenter at setup instead. Creating it on first use keeps the offline path unchanged, and it only needs mActivity and this, which the handler has. The comment at setup should be updated to describe this.

In both places that pick a default video when mCurrentAliVideoId is empty, the code calls mCurrentChapter.getSubItem(0) without checking mCurrentChapter. The existing comment reasons that the chapter has a video whenever it is set. It says nothing about whether it is set at all. If no chapter was resolved, this throws. I will guard both places with a null check. In the first flow, the code after the scroll reads chapterTestCenterDao state for mCurrentExampointId and drives playback in the parent screen. With no chapter, that makes no sense, so I will return early there once the list is expanded and scrolled. The list still renders correctly, because the adapter update and expand happen before the return.

The scroll target is remberPosition. That looks like an index within the expanded chapter's sub-items, not an absolute adapter position. After courseSubjectChapterAdapter.expand(expandPosition), the children start right after the chapter row. The real position is therefore expandPosition + 1 + remberPosition. Both flows have the same mistake, and I will fix both. I should confirm how remberPosition is computed in the loop above. If it is already absolute, the offset would overshoot, but the loop probably counts within the chapter.

The setup block calls SQLiteDatabase.openOrCreateDatabase only to make sure the file exists. The returned handle is discarded and never closed. Closing it right away keeps the intent and stops the leaked connection. Failure is still only logged.

A test should cover four cases. First, start offline, go online, and send a RequestChapterVideoEvent: there should be no crash and the presenter should be requested. Second, with an empty last-played id and no current chapter, neither data-loaded path should crash, and the first path should not query the download state. Third, with a remembered child at index n in the chapter at expandPosition, the list should scroll to expandPosition + 1 + n. Fourth, setup should leave no open database handle.